The app journey test checks the promotion page's activity list and then goes on to "Recommend a friend". It never checks that the Activities tab shows its label. It also never opens the sign-in gifts list through a real tap. That leaves the sign-in flow unguarded. The wanted behaviour: a claim on the first sign-in row marks it received, and only then can the second row be applied, which marks it under review.

The journey already drives the promotion activity list. It claims the daily deposit bonus, applies to the live table challenge, and asserts the order of words: "Daily deposit bonus", "Received", "Live table challenge", "Under review". Then it scrolls the column back up and taps "Recommend a friend". I want to extend the same pattern to sign-in gifts. First I assert "Activities" is among the words. Then I tap the "Sign-in gifts" text view with `tapOnWindow` and wait on `runUntil` until the destination is `promotionSignFragment` and "Get it now" appears. Next I tap "Get it now" and wait for "Received". Then I tap "Apply" and wait for "Under review". The final check asserts the filtered word sequence "Daily sign-in", "Received", "Weekend sign-in", "Under review". That pins both the row order and the rule that the second row becomes applicable after the first claim.

Afterwards I return with `nav.popBackStack()`. The existing "Recommend a friend" lookup resolves `page()` right away, so I have to wait first. The wait checks that the current page is a `PromotionFragment` whose view is shown and that "Recommend a friend" is visible again. Without it, the lookup could land on the departing sign-in page or fail during the transition. I place the block after the scroll back up, so the sign-in entry is probably on screen. If it isn't, the tap would need a scroll, which is worth checking.